The code that counts an attachment's bytes and fills upload chunks from a content stream is copied privately into several classes: two chunked uploaders, another attachment uploader and the attach manager. The copies already differ (Int against Long totals, closing the stream or not), so a fix in one can miss the others. I want one shared implementation that every caller uses. It must keep measuring by reading to the end, because many providers report only part of the length through available().

In this uploader, the file size comes from a private countBytes. It reads a second stream opened on item.uri to its end, closes it with use and totals into an Int. A private readChunk then loops until expected bytes are in the buffer or the stream ends, and the caller throws "unexpected end of stream" when the count falls short. The same pair exists in FilefreeUploader, with Korean comments. The other AttachmentUploader has a Long countBytes that does not close its stream, so its caller wraps it in use, plus a readChunk that always fills the whole buffer. AttachManager has its own streamLength.

I'm moving both helpers into FileUtils. countBytes there returns Long and closes the stream itself. readChunk takes a size that defaults to buffer.size, so the fill-the-buffer caller fits without a second function. Here the chunk arithmetic (computeChunks, minOf with fileSize - chunkOffset) is Int-based, so I convert with .toInt() instead of reworking the chunk code. This keeps the Int size this code had before; files too large for an Int are no better off, and that still needs a look separately. The java.io.InputStream import goes away. Callers that wrapped the old helper in use switch to let or call it directly, since the shared version closes the stream.

The compose test should stop handing over a plain file stream. Instead it supplies a SequenceInputStream of two halves. That stream reports only the bytes at hand as available, and a read stops at the end of a part. The test should check that the stored attachment size still equals the content length, which shows that counting and chunk filling keep reading across short reads.